In a Find HQ recon, the Scout is marked as spent as soon as its first roll finishes, even though its reroll is still to come. It should stay unspent until the final roll resolves. Separately, a paralyzed HQ marine should never be the one marked as moved.

The existing recon test only checks the end state: after two misses and the "reconfailed" banner, both scout and hq report isMoved(). That passes even if the Scout is flagged moved too early, so it cannot catch the premature spend. Rather than add more end-state checks, I will register an Observer on the map layer, on the GL thread. On every GameEvent.FINISHED_DIE_ROLL it records scout.isMoved(). With one roll and one reroll, the record must be exactly false, then true. I remove the observer on the GL thread before asserting, so it does not leak into later tests. The list is only touched from GL callbacks, so a plain ArrayList is fine.

In UnitsLayer, the HQ-marking loop takes the first HQ with !isMoved(). If that HQ is paralyzed, it gets marked and a usable HQ stays free. I add a !isMarineParalyzed() condition so paralyzed HQs are skipped. Which HQ is picked still depends on HashMap order.